Stopping audio capture can release the AudioRecord while the capture thread is still inside a read or about to start one, so a read can hit a released recorder. The listener can also be cleared between the null check and the callback, which causes a null dereference. Stopping should wait until the capture loop is actually done before releasing, and callbacks should never hit a vanished listener.

Right now the stop method sets `stopped`, interrupts `captureThread`, stops the recorder if it is recording, and then releases it immediately. Setting the flag only keeps the loop from starting a new iteration. A thread that is already past the check, or sleeping its 80 ms, can still call read on the recorder after `release()`. Interrupting does not help much, because `SystemClock.sleep` ignores interrupts. So stop has to join the capture thread before it calls `release()`. If stop is invoked from the capture thread itself, for example from `onCaptureEnd`, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag rather than swallow it. The stop may then take up to about one sleep interval, which is acceptable.

Separately, the loop calls `getListener()` twice: once for the null check and again for the call. Another thread clearing the listener in between gives a null dereference. I read it once into a local `CaptureListener` in both the data path and the end path. Tests should check that no read happens after release, and that stopping from within `onCaptureEnd` returns rather than hangs.